The geo-fence fields on the application class are misleadingly named. The field called currentCity does not hold a city. It holds the message shown when a rider is outside the service zone. regionCodes holds the enclosure polygons from the geo-fence response, not region codes. The names mislead anyone who reads the main activity's outside-zone dialog or writes tests against the fence. The field and setter names should match what the server sends, enclosures and outsidePopup. The density calculation in the same class also uses a bare 160, which should be clearer about what that number is.

Today a successful geo-fence response stores three things on the application. geoFence.getEnclosures() goes into regionCodes, isVisible() goes into visible, and getOutsidePopup() goes into currentCity. getItems() returns regionCodes as is, and it is null until the response arrives. The main activity reads currentCity as the body text of the outside-zone dialog. So the data flow is correct. The problem is only that two names describe something other than what they hold. A reader of currentCity would expect a city name, not popup text, and "region codes" hides that each entry is a polygon string of lon,lat pairs.

I am renaming the fields and setters so they mirror the bean's getters. regionCodes becomes enclosures with setEnclosures, and currentCity becomes outsidePopup with setOutsidePopup. The alternative is to keep the fields and only add comments, but the names leak into the main activity and the tests, so comments at the declaration would not help at those call sites. I am leaving getItems as it is, because it overrides an interface method from NavigationHelper and its name is part of that contract. The comment in the response listener that lists the fields it feeds needs the new name as well. Both fields are public, so every direct field access has to move too. The Kotlin dialog call reads the field directly. There may be other readers, and I still need to search the project for them.

In the display-metrics code, 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT is the framework constant for it. Using the constant keeps the arithmetic and the truncating int cast the same, so 2.7 still gives 432. The existing comment already explains the baseline.

Behaviour should not change at all. The main-activity test that clears the fence to null, restores it, and then moves the zone has to call setEnclosures instead of setRegionCodes. That test should still show three things: no dialog while the fence is null, the dialog text equal to the backend's outsidePopup, and the zone status IN after the polygon moves over the rider.